The tables screen has no test coverage for how it behaves on a phone-sized screen. On a narrow portrait display the category tabs, the table grid and the table-size button all compete for space. Someone should be able to see the first category name in full and at least part of the next, tap a tab to switch to that category's tables, and tap the size button to change how many columns the grid shows. The size button's label should also fill the button rather than sit small inside it. Tests should pin this behaviour down so it doesn't quietly regress.

The tables screen is built by TableOrdersFragment. It has a sliding tab strip (R.id.sliding_tabs) for table categories, a view pager (mViewPager) whose pages are TableOrdersContentFragment instances each holding a gridView, and an image button, imgBtnTableSize, that changes the table size stored in AppData.tableSize. The existing tests in this class already use a phone qualifier, w360dp-h640dp-port-mdpi, but as far as I can see none of them check the phone layout of the tabs or the size button. I want two tests that describe what a user on a small screen needs.

The first test runs with native graphics so real measurement and visibility rects are used. I add a second category, "Teras", with one empty table, T7, so the strip has two tabs. The first tab must be fully visible, which I check with QuickOrderFragmentTest.whole. The second only has to be partly visible, because the strip scrolls and requiring it whole on 360dp would be too strict. Clicking the second tab's view and idling the main looper must move mViewPager to item 1. Then I read the column count from the second page's grid, check that the size button is fully on screen, click it, and assert the column count differs. I don't assert a particular number, since the sizing rule may depend on the current AppData.tableSize. I probably have to fetch the fragment again from the child fragment manager after the click in case the page is rebuilt. AppData.tableSize is global static state, so I save it first and restore it in a finally block so other tests are not affected.

The second test checks that the button's drawable, mapped through getImageMatrix, covers at least 90% of the button's width. The failure message includes both widths to help with tuning. If the button currently uses a scale type that keeps the image small, this test will expose it, and layout or scale changes may follow elsewhere.

These tests only read existing fields (mViewPager, imgBtnTableSize, gridView). Those fields need to stay reachable from the test package.